The fill colour editor for shape layers still subclasses `n_2`, an unclear base class. It overrides lifecycle hooks with single-letter names (`y`, `x`, `A`) and reaches context, resources and activity through `l()`, `r()` and `i()`. Its imports also point at the old `actions` and `fonts` packages, which the sibling colour and border fragments no longer use. The panel should be an ordinary androidx `Fragment` with the standard lifecycle, and it should use the same shared `types` and `app.util.FontUtils` imports as its neighbours. Then it builds alongside them, and a reader can follow it without guessing at opaque names.

Right now `GradientColorFragment3` extends `n_2`. It builds its view in `y(...)` through `EditColorShapeBinding.inflateEditColorShape`, has an empty pass-through `x(Bundle)`, and tears down in `A()`. The teardown nulls `colorView`, clears `gradientBinding.gradientLayout`, drops the picker and callback listeners, and finally writes `C = true` itself. The checkbox typeface comes from `FontUtils.getTypeface(l(), resources)`. The colour-picker click path gets `Resources` from `r()` and passes `i()` to `ColorDialogHelper.showColorDialog`. The imports pull `EditAction`/`ShadowMode` from `actions` and `FontUtils` from `fonts`. The neighbouring fragments (`GradientColorFragment2`, `FillColorFragment`, `BorderImageFragment`) are moving to `androidx.fragment.app.Fragment` and `types.EditAction`/`types.ShadowMode`, and `GradientColorFragment2` and `BorderImageFragment` to `app.util.FontUtils`. This file would be left depending on packages and a base class the rest of the editor is leaving behind.

The fix is a straight move to the real Fragment API. `y` becomes `onCreateView`, `x` becomes `onCreate` and `A` becomes `onDestroyView`. `l()` becomes `requireContext()`, `r()` becomes `getResources()` and `i()` becomes `requireActivity()`. The import lines switch to the shared packages. I'm keeping the `final` modifiers and the existing bodies as they are, so behaviour inside the panel does not shift.

The one place that needs care is teardown. Writing `C = true` directly is reaching into base-class state whose meaning is unclear. It is probably a "view destroyed" or "called through to super" marker. Rather than look for an equivalent field on `Fragment`, I'll end `onDestroyView` with `super.onDestroyView()`. The framework then does its own bookkeeping, and I don't have to mirror internals. Dropping that call would likely make the fragment manager complain that super was not called.

On the accessors, I'm choosing `requireContext()`/`requireActivity()` over the nullable `getContext()`/`getActivity()`. The font lookup only runs during view creation. The dialog is opened from a click on a live view, so the fragment should be attached in both cases. Failing loudly is better than handing `showColorDialog` a null activity. `getResources()` in the click handler also needs the fragment attached, which holds for the same reason. The null/non-null branch on `target.geometry.fill` stays as it is: it still falls back to a white `Gradient("#FFFFFF")`.

Beyond this file, every caller that constructs or hosts this fragment, and anything else importing `actions.*` or `fonts.FontUtils`, needs a look so the package moves are consistent across the project. A test should do four things. It should host the fragment and confirm the view inflates with the checkbox text and typeface set. It should check that destroying the view clears `colorView` and the listeners without a super-not-called failure. And it should confirm that tapping the picker opens the colour dialog in both the existing-fill and no-fill cases.